In the receiver edit screen, the save path for an alarm receiver stores the "call me" flag in a local variable that has the same name as the checkbox field, callingNotifyCb. The field can only be reached as ReceiverEditActivity.this.callingNotifyCb, and the local is then used in the "nothing changed" comparison and in the modify request. This reads confusingly and invites mistakes. The local should be renamed to describe the flag value it holds. Save behaviour must stay exactly as it is. Other screens carry similarly unclear names for their local error-code variables, and those should be tidied the same way.

Right now the update method reads the message checkbox into messageNotify. It reads the calling checkbox into an int that is also called callingNotifyCb, shadowing the CheckBox field. Because of that, the initializer has to qualify the field as ReceiverEditActivity.this.callingNotifyCb. Later uses of the bare name are the 0/1 int, not the view. That int is compared with alarmReceiverInfo.getEnablePhone() to decide whether to finish early with "nothing changed". It is also passed as the last argument to A1SRepository.modifyReceiver. Nothing is broken today, but anyone reading or editing this method could easily mistake the int for the checkbox.

I will rename the local to callingNotify, which matches messageNotify. The initializer can then use the field directly without the outer-class qualifier. I considered renaming the field instead, but the field name is probably used elsewhere in the class and maybe in view binding, so renaming only the local keeps the change within this method. Both uses, the equality check and the modifyReceiver argument, must switch to the new name together. If either were missed, it would resolve to the CheckBox field and fail to compile, so the compiler catches that mistake. In the same pass I am renaming displayError and mErrorCode to errorCode in the error handlers of the detector settings and device info screens. Those switches still branch on e.getErrorCode(), and only the default toast uses the renamed local.

Behaviour must not change. A test should check three things. When nothing is edited, the screen finishes without calling modifyReceiver. Toggling only the calling checkbox sends a request with the calling flag flipped between 1 and 0. The SMS flag stays in the argument position just before it.